The WADO-RS find cache fails with a ZipException whenever a server returns an uncompressed JSON body, because it always treats the body as gzip. It should read both compressed and plain responses, so that queries against servers that do not gzip their replies work.

Right now the code in WadoRSFindCache wraps connection.getInputStream() in a 65536-byte BufferedInputStream and then unconditionally in a GZIPInputStream. The existing comment even admits that a non-gzip response fails with a ZipException. The charset comes from the content type and is applied by the InputStreamReader, and the JsonParser reads from that reader. So the problem is only the gzip wrapping. The fix is to look at connection.getContentEncoding() and add the GZIPInputStream only when it equals "gzip", ignoring case. Otherwise the buffered raw stream is used. The variable becomes a plain InputStream, so java.io.InputStream has to be imported.

I prefer checking the declared header over sniffing the gzip magic bytes, because the header is the server's own statement about the body. A null encoding falls through to plain reading, which is fine since equalsIgnoreCase on the literal handles null. Other encodings such as deflate would be read as plain and still fail. The request headers probably still ask for gzip, and that needs a look. Tests should cover a gzip-encoded body, a body with no Content-Encoding header, and an uppercase "GZIP" header. Each should parse to the same results.